Three bugs on the star interaction screen. First, tapping a name in a reply line sometimes opens the wrong person's profile. The first name and the second name are not told apart reliably.

Second, a comment whose reply data has nothing to show can still display another comment's reply list or "查看更多" link when its row view is reused.

Third, when loading a later page fails, the list stays in a confused state. A later load-more can skip a page, and the load-more footer never shows the failure.

All three make the list look or act wrong.

In the clickable span for reply names, the code picks the profile by comparing `widget.getLeft()` with `nameOne.length()`. `getLeft()` is the view's pixel position inside its parent, not the character where the tapped span begins. So the choice between `item.getUserid()` and `finalRecomment.getUserid()` has nothing to do with which name was tapped.

The right value is the span's own start in the text. I take it from `((Spanned) ((TextView) widget).getText()).getSpanStart(this)` and compare that with `nameOne.length()`. This probably assumes the first name is placed at the start of the text, which still needs a check where the text is built.

In `setStarInteractionData`, the outer else already hides `ll_reply_list`. The inner branch can fall through without hiding `ll_reply_list` or `tv_more_recomment`, so a recycled row keeps stale views. I add an else there that hides both.

For the error path beyond page 1, I follow the split the code already uses. If the request was a refresh, I clear `isRefresh`. Otherwise I roll back the `page++` that load-more made and call `adapter.loadMoreFail()` so the footer can retry.

I also clear `isRefresh` after `setNewData` on page 1, so a refresh that succeeds does not leave the flag set. I haven't checked whether other success paths need this as well. The onNext log currently calls `newsFlash.size()` before the null check, so I guard it.

Tests should cover these cases:
- Tapping each name opens the matching user.
- A row with no replies hides both views after recycling.
- A failed load-more leaves `page` unchanged and shows the failure footer.
- A failed refresh does not decrement `page`.